Logging in, registering, or changing a password fails or behaves strangely when a user's input contains a double quote or a backslash. This covers user names, passwords, phone numbers, emails and addresses. The request text sent to the server is built by pasting raw values into JSON-shaped strings, so these characters produce malformed requests. A name or phone number containing an apostrophe also breaks the password-change lookup, because that value sits inside a quoted condition. Users should be able to use any of these characters and have the server receive exactly what they typed.

Every request in `HwUserPresenter` is built by string concatenation. `userLogin` produces a one-entry object whose key is the user name and whose value is the password. `userRegister` writes Name, Pwd, Tel, Email and Addr as quoted string values, and CountryCode and TelVerifyOK from ints. The two password-change methods append `pwd` plus the new password, then a "where" value holding a condition such as tel='…' or Name='…' or tel='…'. That condition text sits inside a JSON string. Each result is turned into bytes by `HwProjectUtil.backSendCmdByte` and sent with `sendUserCmd`.

None of the user-supplied values are processed first. A `"` in a password ends the JSON string early, and a `\` is read as the start of an escape, so the server gets a broken or different payload. In the where clauses there is a second level of quoting. An apostrophe in a name or phone number closes the SQL literal, and the condition no longer says what was meant.

I'll add two small private helpers. `escJson` doubles backslashes and escapes double quotes. `escSql` doubles single quotes. I'll apply them at every point where user text goes inside quotes. The where-clause values need both, in a set order: SQL-escape first, then JSON-escape. The server decodes the JSON first and then uses the resulting text as SQL, so the escaping has to be applied in the reverse order. Using a JSON library instead would be tidier. But the receiver may depend on the exact shape of these hand-built strings, such as spacing after `{`, the string-typed CountryCode, and the user name used as a key in the login payload. Keeping the concatenation and escaping only the values leaves the byte layout the same for ordinary input. The int fields stay unchanged.

Both helpers return null for null input, and concatenating that gives "null", exactly as before. The log calls still print the raw user name or phone. That is only for reading, so it stays unescaped. In `userLogin` the user name is escaped even though it is a key, because a key is a JSON string too. The `cmd` and `pwd` prefixes are defined elsewhere in the class and are probably constants without user text, but I should confirm that. Other presenters in the project may build commands the same way and need the same treatment; that still needs a look.

Tests should capture the exact strings produced. A password containing `"` and `\` should come out as `\"` and `\\`. A name like O'Brien in the name-or-tel update should appear as O''Brien in both places. A name that needs both escapes should show the SQL doubling inside the JSON escaping. Plain ASCII input should give output identical to the current format, so existing server behaviour is unaffected.